The shield list renders each shield through its own card composable in ShieldComposables, apart from the shared card set that other lists such as schedules are moving to. Shield entries should render through the shared card implementation, so that cards look and behave the same everywhere.

Right now both branches of ShieldContentLambda2's content lambda call ShieldComposables.ShieldItemCard. Each passes the shield, cardParam, three remembered suppliers, the long value, cardFlag, the contains result, a fourth supplier and the composer. The schedule list is being pointed at a shared NodeUtilsKt.ScheduleCard, so the shield list should likewise call a shared NodeUtilsKt.ShieldCard. I would rather retarget the call sites than wrap the old function. A wrapper would leave two entry points that could drift apart.

The arguments stay in the same order and keep the same types, and the remembered values and the R() skip branch stay as they are. So the change touches only the callee. I still need to check that ShieldCard takes exactly this signature, with the boolean and dg1 positions in the same order. I also need to check whether ShieldItemCard has other callers before removing it. A test should confirm that both branches render the card with the same click, selection and expansion behaviour as before.